The shared helper for validity checks is called PresenterUtils, but callers use it on much more than presenters: bitmaps, reward lists, engine event handlers. The misleading name confuses readers. Callers should reach these checks under a general-purpose name that fits every kind of object they are used on.

In MapLocationSearchActivity, getPresenter builds a new ChatLocationPresenter when the lateinit presenter is uninitialized or when PresenterUtils.isValid(presenter) returns false. The helper's checks (isValid, isInvalid, isReleased) are called across the codebase on bitmaps, reward lists and an Agora event handler as well as presenters, so "Presenter" in the name is wrong. The fix is a rename of the utility to ObjectUtils, keeping its methods and their meaning. This file only needs the import changed and the one call updated, and the recreate-or-reuse logic stays exactly as it is.

I'm leaving the method names alone so every call site is a mechanical swap. The downside is that the rename has to reach every importer at once, including Java files, because any reference left behind stops compiling. I'll probably search the project for remaining PresenterUtils references. Tests should confirm that a presenter that has become invalid is replaced and a valid one is kept.